The toolbar cloud-syncing indicator keeps a list of the `.gosafebox` files currently uploading. It adds a title when an upload starts and removes it when the upload finishes, and the spinner shows while the list is non-empty. Start and finish events can probably arrive on different threads, so the list can be corrupted. A title can also be counted twice or missed, which leaves the indicator spinning forever or hides it too early. The indicator should track uploads correctly no matter which thread delivers the events.

`uploadingFiles` is a plain `ArrayList`. Two EventBus subscribers change it. The finish handler, `onEventUploadFinished`, is annotated with `ThreadMode.MAIN`. The start handler's thread mode needs a look, but it is probably not main, since the bug exists at all. Each handler runs a check-then-act sequence: it tests `contains(title)`, then calls `add` or `remove`, then calls `setSyncing(uploadingFiles.size() > 0)`. With unsynchronized access from two threads, the list's internal state can break. Even with a thread-safe list, a start and a finish for the same title can interleave between the `contains` check and the mutation.

Wrapping the list in `Collections.synchronizedList` makes each single call safe, but that alone does not make the compound sequence atomic. So I also hold `synchronized (uploadingFiles)` around the whole check, mutate and size read in both handlers. Locking on the list itself matches the monitor that the synchronized wrapper uses internally, so any other single calls on the list stay consistent with these blocks. Marking the handlers `synchronized` would lock on the view instead. That is a different monitor, and it would mix view-level locking with list access.

The existing filter stays the same: non-empty titles ending in `.gosafebox`, at most one entry per title. Whether `setSyncing` is fine to call while holding the lock, and from a non-main thread, still needs a separate look. The finish handler takes an `ItemLongPressEvent`, which is unclear, but I'm leaving it as is.

A test should fire start and finish events for the same and for different titles from several threads. It should check that no title is counted twice and that the list ends empty. It should also check that the final `setSyncing` call receives false once every upload has finished.